The consumed-calories diary has several faults. On first open it often shows nothing until the user changes day, because the queries run before the user profile has arrived. Rotating the screen or restoring the app jumps back to another day instead of the one being viewed. Coming back to the screen binds the sync service again each time. When moving to a day with no recorded exercise, that day shows the previous day's exercise calories. The diary should load as soon as the profile arrives, keep the selected day, bind only once, and show zero exercise for days without any.

Right now `onRetrieved` stores the profile and calls `createListeners`, and that is all it does. Before that moment both query listeners are null, and `reloadService` passes them to the service as they are. Any query made before the profile arrives has no listener to return its results to, and nothing asks again once the listeners exist. So `onRetrieved` should call `reloadService` right after `createListeners`. I still need to check how `reloadService` behaves if the service connection is not up yet. The connection callback probably reloads as well, and a second reload should only repeat the same queries. I'll also update the comment so it says the queries are made again.

The selected day lives in `mCurrentDate`. The restore path already reads it with `getSerializable(CURRENT_DATE_KEY)`, but the fragment never writes that key when saving its state. So the day falls back to whatever the bundle source supplies, probably the initial arguments. The fix is to override `onSaveInstanceState`, call super, and put `mCurrentDate` under the same key the restore code already reads. The restore path itself stays as it is.

`onCreateView` builds a new `ServiceConnectionImplementation` and binds on the application context every time the view is inflated. A fragment on the back stack gets its view recreated without being destroyed, so bindings pile up. `onDestroy` can then release only the connection held in the field at that point. I could unbind in `onDestroyView` and rebind each time, but that drops the service between views for no gain, and the existing comment ties the release to `onDestroy`. Instead I'll create the connection only when the field is null and bind only in that case, so there is one bind per fragment instance, matching the single unbind.

For exercise calories, the exercises listener reads only the first row and updates `mTotalExerciseCalories` only when that row has an `activeCalories` property. Otherwise the field keeps its old value, and after a day change that old value belongs to the previous day. Resetting it inside the listener's else branches would need care across several null checks. Zeroing it where the day actually changes, in both `previousDayPressed` and `nextDayPressed` before `reloadService`, is simpler, and a day with no exercise row then shows 0. I'll reword the listener comment to say this.

Tests should cover four things. The diary should populate without a day change once the profile arrives after the view exists. After a configuration change, the same `mCurrentDate` should be restored. Recreating the view from the back stack should not bind the service a second time. Moving from a day with exercise to one without should show zero exercise calories.